The promote income list has two callback classes where one is enough. PromoteIncomeListViewModelIncomeListCallback is an empty subclass of PromoteIncomeListCallback that adds nothing, and PromoteIncomeListCallback is left open only to allow it. Collapse them into one type while keeping existing call sites compiling.

PromoteIncomeListCallback posts a successful TgflBaobiaoResponseEntity to the view model's incomeListLiveData. It is declared open only so that PromoteIncomeListViewModelIncomeListCallback can extend it, and that subclass has no body and just forwards the view model. Callers probably still use the longer name, so I want to keep that name without keeping a separate class. A typealias does this. The base can then be final, and any caller that builds the old name with a view model gets an object that behaves as before.

Nearby code takes the same approach: the buy-VIP PayTypeListCallback wrapper also becomes an alias. I still need to check whether anything relies on the subclass being a distinct type, such as an is-check or an override. Once the name is an alias, an is-check would still compile but would match every PromoteIncomeListCallback, and a subclass of the now-final class would stop compiling. A test should confirm that onSuccess through the old name still sets incomeListLiveData.